The bindWithSize and bindWithPosition helpers on our Epoxy binding models use misleading parameter names. They call the floats "width/height", the ints "widthSpec/heightSpec", and the state int "position", but these are visibility percentages, visible pixel sizes and a visibility state. The names should match what the values really are so callers don't misread them.

Right now bindWithSize takes (width, height, widthSpec, heightSpec) and forwards them unchanged to super.onVisibilityChanged, and bindWithPosition takes position (or adapterPosition) and forwards it to super.onVisibilityStateChanged. The names imply layout measurements and an adapter index. The Epoxy callbacks they forward to actually receive percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, and a visibilityState. Anyone reading or calling these helpers could easily pass the wrong values.

I'm only renaming parameters. The types, order and forwarding stay exactly as they are, so behaviour can't change and no call site needs editing. The same helpers exist in many binding models, including PageIssueViewerLastNextBindingModel, CardIssueBindingModel and ListVolumeSmallBindingModel, so I'll rename them consistently everywhere. I'll keep the existing comments about calling super to avoid recursion. A plain compile plus the existing tests should be enough, because the arguments reach super in the same order.